The trend-drawing code in ViewTrend names the two ends of each line segment dataPosX, dataPosY, dataPosX1 and dataPosY1. The trailing "1" is the only thing that tells the segment's start point from its end point, so the low-temperature and high-temperature drawing loops are harder to read than they need to be, and it is easy to mix the ends up when editing them. Please give these locals names that say plainly which is the start and which is the end of the segment. Drawing behaviour must stay exactly as it is.

In the drawing routine of ViewTrend there are two loops, each running i from 0 to dataCount - 2. The first draws the low-temperature line in blueColor, using row index 1 of yPositions. The second draws the high-temperature line in yellowColor, using row index 0, either as a solid line or through drawDashedLine depending on firstItemFlag and isCurrentLocation. Each pass declares four float locals, fills them from xPositions[i], yPositions[i][…], xPositions[i + 1] and yPositions[i + 1][…], and hands them with the animator's progress to interpolate. The result sets where the partially drawn segment ends.

The only problem is naming. dataPosX and dataPosX1 differ by one character, and the locals are declared in both loops and assigned in three separate branches. A reader has to keep in mind that the unsuffixed pair is point i and the suffixed pair is point i + 1. I'll rename them startX, startY, endX and endY. That matches how interpolate uses them, moving from the start point toward the end point by alphaProgress.

I'll keep it to a pure rename. I could also fold the duplicated assignments in the high-temperature if/else into a single block above the branch, since both branches assign identical values. I could even use the locals in the drawLine and drawDashedLine calls instead of indexing xPositions[i] and yPositions[i][…] again. Either would change the structure, though, and this task is only about readability of names. Restructuring is better done as its own step so that it can be checked for behaviour separately. The declarations also stay uninitialized inside the loop, as they are now.

Things to watch: the new names must not clash with any other local or field used in those scopes. That probably holds, but I'll confirm it in the rest of onDraw or in whatever helper holds these loops. Every use must be renamed consistently, including the argument order to interpolate, which must stay start-then-end. Swapping them would quietly reverse the animation direction. The redundant `i < dataCount - 1` checks and the "null" string comparisons stay as they are. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to be identical, no new test logic is needed. If there is any rendering or screenshot check for the trend view, it should produce the same output as before at several animation progress values. That pins down that the start and end points were not swapped and that the blue and yellow segments still land on the same coordinates.